The app's server endpoint is hard-coded as a full URL in each activity and helper, and the copies disagree: some calls use one host address and others a different one. The app should take a single, consistent service base from one place, so it can be changed without editing every request.

Right now MyInfoActivity builds its user-info request from a literal address plus the "kindergarten/service/app!" path and "getuserinfo.action". The same pattern repeats across the app, and the host is not consistent. MyInfoActivity and ReportWeekDetailActivity use one host, while ModifyInfoActivity, FuYaoDetailActivity and InteractHttpUntils use another. So parts of the app probably talk to different servers. I'm moving the shared prefix into DateDealConfig.BASE_URL. Each call site keeps only its action name and query string, for example "getuserinfo.action?username=".

I'd rather do this than patch each literal to agree, because it would only drift again. The constant has to end with the "app!" segment so that plain concatenation yields the same path as before. The other callers get the same edit: settings, week-report reads and replies, login, and updates. Any file that doesn't already import DateDealConfig needs the import, and other files still need a look for leftover literals. A test should check that the built URL equals BASE_URL followed by the action and its parameters.